The action and view-state classes in the onboarding, location-permission and privacy-settings packages have been renamed. The shared reducer dispatcher still refers to them by their old names, so the module no longer compiles. The reducers for these screens need to build against the current class names and behave exactly as before.

Why it matters: these reducers drive the onboarding cards, the location-permission prompt and the privacy settings list. A stale reference breaks the build. A mis-mapped branch would be worse, because those `when` fallbacks throw at runtime.

The dispatcher switches on `kind` and hosts several reducers. For onboarding, it first copies the incoming state with mask 15, which clears the website uri. It then branches on the action type. An items update copies the items in with mask 30, and a card update sets `selectedCardIndex` with mask 29. In case 17, the location-permission reducer casts `obj` to the view state and `obj2` to the result. A mode-changed result builds a fresh view state from its `mode`. The no-op singleton returns the previous state unchanged. Anything else throws `NoWhenBranchMatchedException`. The privacy-settings reducer works the same way. An items update starts from `PrivacySettingsViewState.INITIAL` with the new list, and the comment says this resets the flag to false. `Empty` keeps the current items and sets the flag to true. The no-change singleton returns the state as it is, and any other action throws.

The problem is purely one of naming. The onboarding items action is now `onboarding.UpdateItems`. In `permission.location`, the view state is now `RequestPermissionViewState`, the result type is `Action`, the mode-change result is `ShowMode` carrying a `PermissionMode`, and the no-op is `None`. The privacy items action is `privacysettings.UpdateItems`, and the no-change object is `Nothing`. Other files I'm touching are being moved onto renamed types in the same pass, for example in the diff callback and the view binder. So this is a coordinated rename across the codebase, not a behaviour change.

The choice I need to make is about imports. The file currently imports `privacysettings.UpdatePrivacyItems`, `Action`, `Empty` and `PrivacySettingsViewState`. After the rename, `UpdateItems` exists in both `onboarding` and `privacysettings`. `Action` exists in both `privacysettings` and `permission.location`. Importing `privacysettings.UpdateItems` would sit right next to a fully qualified `onboarding.UpdateItems` and invite confusion about which one a bare name means. So I'll drop that import and write `privacysettings.UpdateItems` in full, matching how the onboarding and location branches already spell their types. The imported `Action` stays bound to `privacysettings`. That means the location reducer must say `permission.location.Action` explicitly, which it already does by fully qualifying everything. `privacysettings.NoChange` is already written qualified, and writing `privacysettings.Nothing` the same way also keeps it clear of Kotlin's own `Nothing` in a reader's mind.

I'll keep the local variable names (`locationPermissionResult`, `updatePrivacyItems`) and the `checkNotNullParameter` message strings ("previousState", "result", "locationPermissionMode") as they are. Renaming them is churn with no behavioural value, and the strings may be relied on in diagnostics. The masks 15, 30 and 29 stay exactly the same. The singleton comparisons still go through `Intrinsics.areEqual` against `INSTANCE`, so I need to confirm that `None` and `Nothing` are still singleton objects exposing `INSTANCE`.

Beyond this file, I'll search the project for remaining uses of the old names: `UpdateOnboardingItems`, `LocationPermissionViewState`, `LocationPermissionResult`, `LocationPermissionModeChanged`, `LocationPermissionMode`, `LocationPermissionNoOp`, `UpdatePrivacyItems` and `NoChange`. Any survivor would fail to compile. Worse, a wrong mapping would slip through only if a same-named class happened to exist elsewhere, so an import-by-import check is worth doing.

Tests should pin the reducer outputs per branch. For onboarding, an items action sets items and clears the website uri. For location, `ShowMode` yields a state holding its mode, and `None` returns the identical previous instance. For privacy, `UpdateItems` produces the items with the flag false, `Empty` keeps the items with the flag true, and `Nothing` returns the same state. For each reducer, an unexpected action should still throw `NoWhenBranchMatchedException`.